The school search page used while editing a résumé's education has no test coverage. When a user types part of a school's name, the page should show only the matching schools. Tapping one should hand that school back to the calling screen as the activity result, with its name and code. Without a test, a regression in either the filtering or the result would go unnoticed.

The résumé edit test class already pins down several jobs, among them the education editor and the project-experience section. Job 47, the school search, has nothing. `SchoolSearchFragment` is built through `Companion.newInstance(Bundle)`, and the picked school is read back with `Companion.getSchoolItem(Intent)`. So I can host the fragment in a plain Robolectric `FragmentActivity`, type "Hill" into `R.id.fragment_school_search_edit`, tap the first row, and read the activity's result intent through `shadowOf`. I expect exactly one match, which should come back as a `CodedAlias` named "Hillview Institute of Technology" with code 2. That relies on the test fixtures for the school list; I should confirm the data against the fixtures rather than assume it.

The list has no id I can lean on, so I'll add a small recursive helper that returns the first `RecyclerView` in the fragment's view tree. The filtering is probably asynchronous, so I'll use the existing `waitFor` until the adapter exists and reports one item. Under Robolectric the RecyclerView has no laid-out children until I measure it and lay it out at a real size, so I do that before calling `performClick` on child 0. The test checks three things: the filter narrows the list to the single match, the click sets the result, and the name and code come through intact.